The Echo's melee behaviour uses hardcoded squared-distance thresholds for strafing, retreating and sprinting. These are separate from the distances that govern its bow behaviour. When someone tunes the bow range, the melee strafe band, close-range retreat and sprint cutoff stay where they were, and the two modes drift apart. I want these melee decisions to follow the same range definitions as the bow logic, so that one adjustment moves both consistently.

In the Echo's movement-desire code, three decisions use literal squared distances. The melee strafe branch runs only when distSq is below 400.0. The occasional melee retreat runs only when distSq is below 36.0. Unless fleeing, the wantSprint condition also requires distSq below 400.0, along with not being in bowMode, forwardDesire of at least -0.1 and distSq above 6.0. These read like the bow's outer and inner range, but they are written as magic numbers. The file probably already has named squared constants for the bow range and the bow minimum distance, so I'll use BOW_RANGE_SQ for both 400.0 checks and BOW_MIN_SQ for the 36.0 check. I'll confirm those constants exist and look at their values before relying on them.

If their values equal 400 and 36, behaviour doesn't change and this is just about keeping them tied together. If they differ, the melee strafe band, retreat trigger and sprint window shift, and I need to accept that consciously. I'm leaving the 6.0 sprint lower bound alone because it isn't a bow distance. A test should check that strafing, retreat and sprint switch on or off exactly at the constant boundaries, using strict less-than comparisons.